The logic that pushes the appliance's reserve state to the virtual-media panel sits in a class with the unclear name `ApplianceSession$2`. Both the post-connect path and the `CONFIG_RESERVE` config-packet handler use it. The name says nothing about what it does, and the class does not match the descriptively named `LockStateRunnable` used for the lock option. I want the reserve-state update to live in a clearly named runnable next to the lock one, so the session code is easier to read and maintain. Behaviour should stay the same: wait for the session frame, then set its reserve-enabled state.

Today `ApplianceSession` starts a thread running `new ApplianceSession$2(this, ...)` in two places. One is right after connecting, when bit 0 of `sessionSetup.getConnectionCapabilities()` is set, and there it passes `true`. The other is when a device-config packet arrives with option ID `CONFIG_RESERVE`, and there it passes the parsed value. The lock option beside it already uses a named `LockStateRunnable`, so the reserve path is the odd one out. Its name is unclear and a reader has to go find what it does.

I'll add a static nested class in `ApplianceSession` that holds the session and the boolean and does the same job. Its `run` reads `JFrameVirtualMedia.flag`. It then takes a retry count from `OptionsFile.getInteger` with a default of 10, multiplied by 10. While retries remain, the flag is false and `ApplianceSession.getFrame(session)` returns null, it sleeps 100 ms per iteration and ignores `InterruptedException`. After the loop, if the flag is set or the frame exists, it casts the frame to `abstractJPanelVM` and calls `setReserveEnabled(enabled)`. A named nested class fits better than a lambda or anonymous class because it mirrors `LockStateRunnable`. It also lets both call sites share one clearly named type.

The option-key helper is private to the new class, in the same form as the helper just above it in the file. I won't touch its contents. Both call sites switch to the new class. The old `ApplianceSession$2` class probably gets deleted in its own file, and I need to check that nothing else refers to it. A test should check three things. When the frame appears within the retry window, `setReserveEnabled` receives the exact boolean that was passed, `true` on connect and the packet value on `CONFIG_RESERVE`. The wait ends once the retries run out. When the flag is false and no frame ever appears, nothing is called on the frame.